PortalPhase refers to its enum entries through unclear single-letter imports (D.b and f0.a_2) instead of the standard Kotlin enum-entries types. The entries accessor should return a properly typed list of PortalPhase from the standard library, so callers get element typing and the file reads clearly.

Right now PortalPhase builds its $ENTRIES field by passing values() to b.e from D.b and stores the result as the raw type a_2 from f0. getEntries() returns that a_2. The names are unclear and the result carries no element type, so any caller iterating entries gets nothing typed as PortalPhase. The standard kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries do the same job. Another enum in the update data package is moving to those same imports, so I'll use the standard types instead of keeping or wrapping the odd ones, which keeps the codebase consistent.

Nothing changes in behaviour. Entries still come from values(), so they follow declaration order, and the comment about reordering changing order and ordinals stays true. The return type gets narrower: it becomes EnumEntries<PortalPhase>. Callers of getEntries() probably need a quick check to confirm they compile against it. A test could check that getEntries() equals values() in order, starting with SIGNED_OUT.